The settings screen composables type their writable state (layout, model, selector and the selected angle object holder) as `WritableValue`, an unclear project type, instead of Compose's own `MutableState`. Callers hold plain Compose state objects and cannot pass them straight in. The angle-line and object variants of `SettingsScreenContent`, and the helper lambdas and pointer handlers around them, should accept and store Compose `MutableState` directly. The doc comments should describe the holder accordingly. Behaviour of the screens must not change; only the state type they work with.

`SettingsScreenContent` is one composable body with two variants chosen by `$id`. Variant 0 builds the angle-line settings and variant 1 the object settings. It keeps `layoutState`, `modelState` and `selectorState` as `WritableValue` fields. In variant 0 it also takes `holder` as a `WritableValue` and casts it back in the case 0 branch to read the selected AngleObject. Variant 1 gets a `FlowPair` in that slot. The neighbouring classes use the same type for their captured state: `SettingsScreenContent2`, `PointerInputHandler2`, `SettingsActionHandler` and `SettingsContentLambda2`. So the whole settings UI speaks a state type that is not Compose's. The values handed around are probably created with Compose state builders, so the mismatch forces conversions or wrappers at every call site.

The fix I want is to use `androidx.compose.runtime.MutableState` wherever these classes say `WritableValue`. That covers field types, constructor parameters, local variables and the casts. I could wrap a `MutableState` inside the existing type at each call site instead. That keeps two parallel abstractions, though, and every new screen would need the wrapper again. Retyping to the Compose interface is what the code actually needs.

`MutableState` extends `State`, so places that read a captured value as `State` keep working. An example is `SettingsContentLambda2`, where `this.second` is cast to `State` and `pinned` is declared as `State` but assigned from a `MutableState` cast. The unchecked `Object` holder in `SettingsScreenContent` is the risky spot. Case 0 now casts it to `MutableState`, so the first constructor must only ever receive a `MutableState` there. That constructor takes `MutableState holder` explicitly, which keeps the guarantee. Both constructors still take 17 arguments in a different order. Their first parameter types differ (`ExtraColors` against `MutableState`), so overload resolution stays unambiguous. Callers of the second constructor still need to pass arguments by position, as its doc comment warns.

All constructors that change signature need their call sites updated to pass `MutableState` instances. That includes both `SettingsScreenContent` overloads, `SettingsScreenContent2`, `PointerInputHandler2` (scope before handler), `SettingsActionHandler` and `SettingsContentLambda2`. Other files that build these objects or read their fields still need a look. Any remaining `WritableValue` use in the settings code should probably move over at the same time, so the types line up across the boundaries. The class doc and the first constructor's doc should say `MutableState` rather than `WritableValue`.

A test should build variant 0 with `mutableStateOf` values, including the holder. It should check that the selected AngleObject is read from the holder and that writing to it is observed on the next composition. It should also check that variant 1 still accepts a `FlowPair` in the holder slot without a cast failure. For `SettingsContentLambda2` kind 8, a test should confirm that the pinned list and search query passed as `MutableState` are read and updated correctly.